When the import button on the lines form is pointed at a file that does not exist, it reports "Error: El arhivo no pudo ser abierto", but the form's state should stay exactly as it was. Today a failed open can probably still leave the release, liberation date or line data changed or cleared. The form should stay untouched so the user can retry without losing work.

The handler behind bttButtoncontrol3 tries to open the chosen file and shows "Error: El arhivo no pudo ser abierto" when it cannot. I still need to check the handler, but the likely cause is that it resets or assigns AV85Release, AV86FechaLiberacion or AV66SDTFormLinea before it knows the open worked, so a missing file can leave half-loaded or blanked data. I'd rather have the handler return right after the error than restore the old values afterwards. An early return keeps the prior state by construction and does not depend on snapshotting every field the import touches.

The test opens the form and records the release, the date and an XML serialization of AV66SDTFormLinea. It points archivo at a nonexistent .padi under home and fires the button. It then asserts the error text is the second message and that all three values match what was recorded. Comparing the XML covers the nested line collection without having to walk it field by field.